In the game download list, the percentage label shows a bare fraction such as "0.5" rather than "50%". Before any size is known it shows NaN or Infinity. Rows can also show progress that belongs to another download: when a row is reused for a different task, the old task's progress callback keeps writing into it. Each row should show a proper percentage, show 0% while the total size is zero, and update only for the download it currently displays.

Today the progress listener registered in the bind method passes progress divided by totalSize to NumberFormat.getNumberInstance(). That yields a fraction like 0.5, and when totalSize is 0 the double division gives NaN or Infinity, which ends up on screen. I'll switch to getPercentInstance(), which scales the fraction and appends the percent sign. I'll guard with totalSize > 0, falling back to 0.0, so the zero case shows 0%. The KiB/MiB size text and the progress bar calls stay as they are.

The second problem is reuse. Listeners are stored in DownloadController by task id, so rebinding the same task replaces its listener. But a holder rebound to a different task leaves the old task's listener in place, and that listener still holds a reference to this holder's views. I'll record the task id the holder was last bound to in a field on ViewHolder and compare it with Objects.equals at the top of the callback. Removing the stale listener from the map at bind time is another option, but I don't know the old id reliably without storing it anyway, and the check is cheap. Stale entries still accumulate in the map and in getTaskIds(). That probably needs a look later. Tests should cover a progress of half the total rendering as 50% in the default locale, totalSize 0 rendering as 0%, and a callback for a previous task after rebinding leaving the views untouched.